The screenshot viewer activity is hard to maintain because it is written against short, meaningless names. The action bar calls, the pager listener, the background list building, the delete task, the image loading and the custom image targets all go through calls like `a`, `d`, `k`, `i` or `c_4` on types whose purpose is unclear. Nobody can tell what the screen does without guessing.

The activity should read in terms of the real RxJava, Glide, AndroidX action bar, AppUtils and DialogBuilder APIs that the rest of the app already uses. Its behaviour should stay exactly the same.

Today this activity sets up its toolbar with `getSupportActionBar().d(true)` and `.e(true)`. It checks visibility with `k()`, hides with `i()`, shows with `n()` and sets titles with `a(...)`. The pager title listener is registered through `pager.a(...)`. The two ways of building the image list run through `pv0.a(...)`, the `qv0` emitter, `kv0.BUFFER`, the `r71` and `mw0` schedulers and an `m71` observer whose success callback is `a(List)`. Deletion uses `gw0.a((jw0<Boolean>) ...)`. Images load through `AppContainer.of(...).bitmapRequest()`, an `fg0` listener and targets extending `mg0` with `a` and `c_4` callbacks. The share text uses `AppInfo.getPackageId()`.

None of these names says what it does, so every reader has to guess. The sibling code I am touching alongside will speak the real vocabulary: `Glide.with(...)`, `CustomTarget`, `Single.create` with `SingleOnSubscribe`, `AppUtils.getAppPackageName()`, and `DialogBuilder.Builder` with `content`, `positiveText` and `onPositive`. This activity should match that vocabulary.

I will map each call one for one instead of restructuring the screen, because the goal is readability without behaviour drift. Concretely:
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `isShowing`, `hide`, `show` and `setTitle`.
- The pager listener becomes `addOnPageChangedListener`.
- The path branch becomes `Flowable.fromIterable(...).map(...).toList()`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, delivered to a `DisposableSingleObserver`.
- The folder branch becomes `Flowable.create(..., BackpressureStrategy.BUFFER)` on `Schedulers.io()`. It keeps its existing order of `observeOn` followed by `toList`, rather than a reshuffle the path branch might suggest.
- The delete `Single` keeps no scheduler at all, matching its current form.
- The targets extend `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`.
- The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Both still return false and still hide the progress wheel.

I have to keep several edge cases intact:
- The title listener relies on `getItem` returning null for a negative position or an empty list, with the resulting exception caught. That try/catch stays.
- The delete handler takes `pager.getCurrentPosition()` once at confirm time, so the file deleted and the row removed share one index.
- The folder branch still sorts the whole emitted list with `dateComparator` in `onSuccess`.
- The path branch keeps the given order.
- An empty path or a missing folder still just completes.
- The dialog keeps the same message, cancel and ok strings, only through `content`, `negativeText`, `positiveText` and `onPositive`.

Imports have to follow the change. The unclear wrappers come out: `AppInfo`, `AppContainer`, `fg0`, `ga0`, `gw0`, `j80`, `jw0`, `kv0`, `m71`, `mg0`, `mw0`, `pv0`, `qv0`, `r71`, `rg0` and `ug0`. In their place go the Glide, RxJava and AppUtils types. I still need to confirm that `DialogBuilder.Builder` really exposes `content`, `negativeText` and `onPositive` with a lambda-compatible callback; the other dialog code suggests it does. The other screens moving at the same time, the single-image viewer, the video preview fragment and the dialogs helper, get the same treatment.

A test should pin down the following:
- The title follows the page, and a bad position does not crash.
- The folder listing appears newest first.
- A list of paths keeps its given order.
- Confirming delete removes the current file, and deleting the last image closes the screen.
- Tapping the image toggles the bar, and `onStart` hides it when it is showing.
- The share text still ends with the store link plus this app's package name.
- A failed load hides the progress wheel and shows the error toast.